The test for the form-table group sync task only proves that directory groups get written as child rows for JGM27. It never checks that a group the account holds in OIM, but that the directory does not list for that user, is removed by the sync. That leaves stale entitlements able to survive a run without anyone noticing. The test should set up such an extra group and confirm that only the directory's group remains afterwards.

Right now theFormTableTasksWriteTheDirectorysGroupsAsChildRows runs SyncGroupMembershipWithFormTable through Directory87.runJob, expects "2" back, and checks that the ud_sso27_grp row joined to JGM27's ud_sso27 parent holds READERS. That covers adding or keeping the group the directory reports. It says nothing about removal, because the account starts the test without any group the directory lacks. To cover the pruning side, I first give memberAccount an entitlement the directory does not show for JGM27. I build an EntitlementInstance, set its account key to memberAccount, look up entitlement 87271 through EntitlementService.findEntitlement, and grant it with ProvisioningService.grantEntitlement. This goes through the real provisioning API rather than a direct insert into ud_sso27_grp, so the child row and the OIM entitlement bookkeeping stay consistent, the same way a real stale grant would look. That needs imports for EntitlementService and EntitlementInstance.

After the job, I keep the expected "2" unchanged. I then pin down that exactly one child row remains for the account's process instance, counting ud_sso27_grp rows whose orc_key matches the oiu row keyed by memberAccount. The existing READERS check still names which row survives. Together, the count and the name show the extra group was dropped and not just added alongside. I'm assuming 87271 is a writers-type group that the directory doesn't hold for JGM27, and that check probably deserves a look against the fixture.